On the points list screen, the view that should appear once the list scrolls far enough is wrong, and the offset driving it comes from a separately tracked scroll value instead of the list itself. The type bar should show and hide based on the list's real scroll position.

Today `IntegralScrollListener.onScrolled` calls `activity.getScrollOffset(activity.scrollY)`. It adds 57.14 dp, converted to pixels with `DensityUtils.dip2px`. When the sum is above zero it makes `activity.backTopView` visible and brings it to front; otherwise it sets it to GONE. The offset depends on an activity-held `scrollY`, which can drift from the list's real position, for example after a data reload or an adapter change that does not go through this callback. The wrong view is also being toggled: it should be the type bar, `typeLayout`.

I will keep the same threshold and show, bring-to-front and hide logic. I will swap in an activity helper that derives the offset directly from `activity.recyclerView`, and target `typeLayout`. The activity needs that helper and probably no longer needs the old `scrollY` or `backTopView` plumbing, which needs a look. A test should check both sides of the threshold: visible and in front when the offset plus 57.14 dp is above zero, and GONE when it is not.